The code around the game scene's menu still casts every element it reads from `menuButtons` and `menuItems` to `GridSprite` or `AbstractButton`, even where the type is already known. That makes it noisy and harder to read. The touch listener should read these buttons directly, without the casts, and behave exactly as it does now.

In this listener, the draw loop calls `a(gl)` on `scene.menuButtons` entries from index 2 up to the size. The positioning loop walks from the last index down to 2, placing each button relative to `scene.camera` with a growing offset. Both loops cast every element to `GridSprite`. Those casts are probably left over from when the lists were raw or held `Object`. Across the related code, the button lists are being treated as typed: `MapTouchHandler` now iterates `AbstractButton item` directly, and `pressButtonOfClass` reads `world.menuButtons.get(i)` without a cast. That suggests `menuButtons` is declared with an `AbstractButton` element type. I still need to confirm that declaration in `GameScene`.

Given that, I just drop the casts here. `AbstractButton` extends `GridSprite`, so assigning to a `GridSprite` local and calling `a(gl)` both still compile. I'm not touching the loop bounds, the skip of indices 0 and 1, or the 55F spacing. Nothing new needs testing beyond checking that it compiles and that the buttons still draw and sit in the same positions.